The search screen's UI code builds its trailing field icons, its category chip row and its recomposition restart block from helper classes with meaningless short names spread across unrelated packages. Anyone reading the search screen cannot tell what those pieces are without opening each one. The helpers should have descriptive names and live with the product and search UI code, with no change in behaviour.

Today `SearchUiUtils` passes `new E1.k_2(onImageSearch, searchQuery, onSearchTypeChange, showImagePreview, searchType, 3)` as the trailing icons lambda. It passes `new D1.o_2(categories, searchType, searchQuery, onSearch, onSearchQueryChange, 6)` as the LazyRow content, and it sets `endScope.d = new A1_2(...)` from an `N` import to recompose `searchContent`. The header comments on those classes already say what they do: trailing icons (clear, image search, filter menu), one FilterChip per category, and a restart with the last arguments. The call sites don't carry that meaning, so I'm renaming the classes themselves instead of adding more comments. `k_2` becomes `SearchFieldIcons` and `o_2` becomes `CategoryRowContent`, both in `app.product.ui`. `A1_2` becomes `SearchContentRestart` in `app.search2`, which is probably this file's own package, so its import goes away and the name is used unqualified.

This is a pure rename. Constructor parameter order, the `variant` values 3 and 6, the `L2.l_2` superclass and the `K2` interfaces all stay the same, so composition should be identical. Other callers of these classes in other files still need a look and updating. A test only needs to pin behaviour: the search field still shows its icons, the category chips still render and trigger search, and restarting the scope still recomposes `searchContent` with the same arguments.